In LobiForm, two fields are named pointerX and pointerY, but they actually hold the game view's width and height, refreshed every tick. The height is passed to AppData.drawLayoutRect when drawing pages 0 and 1. The names suggest touch or cursor coordinates. That misleads anyone reading or changing the drawing code. The fields should be named for what they hold, and behavior must not change.

Each tick, the update path in LobiForm sets pointerX from gameView.getWidth() and pointerY from gameView.getHeight(). In this file, the only reads are two calls to AppData.drawLayoutRect(g, 222, 242 + 8, 0, pointerY): one on page 0 when the form is current and step is not 1, and one on page 1. Nothing here treats them as pointer positions, so the names are simply wrong. A reader could easily assume drawLayoutRect follows the touch point, when it is really being given the view height. I'll rename them to screenWidth and screenHeight, which matches what gets assigned to them.

A plain rename is enough. I could drop the fields and call gameView.getHeight() inside the draw code, but the draw path may not have gameView handy, and keeping the once-per-tick snapshot leaves timing as it is. The fields are protected, so subclasses could reference them. I still need to search the project for any use of pointerX or pointerY beyond this file before I'm sure nothing breaks. The width value is assigned but not read in the lines I touch, and I'll keep it. No logic changes, so the check is that the project compiles and both pages draw exactly as before.